The push-notification payload class for TSC/TSP messages marks its JSON keys with an annotation whose name and package are unclear, which makes the key mapping hard to read and to check. It should state its keys with the standard Moshi annotation, keeping every key name and nullability the same.

PushNotificationTscTsp is a data class with eight fields. Each field carries an annotation imported from s2, with a name attribute that matches the field name: category, parameter, sub, hashedInternalMemberId, hashedCardId, authorityType, brandType and vehicleName. From its usage it is probably Moshi's field-name annotation under an alias, but nothing in the file says so. Other response and request models, such as CarInfo and RequestSpuiCommonHeader, are moving to com.squareup.moshi.Json. I want this payload to match them so one annotation is used throughout. I swap the import and use @Json(name = ...) on every field. I keep the key strings, the field types and the nullability exactly as they are, and the doc comment about required and nullable fields stays accurate.

I still need to check that the Moshi instance or adapter that parses this class reads @Json, whether through codegen or reflection. If it does not, the key mapping could silently change. A test should parse a payload containing all eight keys and confirm each value lands in the right field, with parameter as a list. It should also parse a payload where the five nullable keys are missing or null and confirm they come out as null.